The flashing code reads shared state from MainActivity through names that do not say what the values are. The field holding the device's last reply, the "waiting for a reply" flag, the context used for dialogs, the loop-continue flag, the NACK/resend counter, the per-file counter, the flag set before the icon/language command, and the success and reset callbacks are all misleadingly named. So is the flasher's setter for its codec. Anyone following the USB handshake has to guess their meaning. These should carry names that match their role, with flashing behaviour left exactly as it is.

FlashTask and its subclasses coordinate with MainActivity through a handful of fields and calls. In FlashTask, waitForAcknowledgement sets waitFromServiceClass before writing HEADER_BYTES_4, then waits on waitLock and copies MainActivity.lastResponse into response. reportCompletion sets the same flag after writing the completion command. The success dialog's button calls showFlashSuccess, writes HEADER_BYTES_2 and calls initViews. The file loop keeps going while progressActive is true. Dialogs are built from MainActivity.appContext, and each flasher is handed the DeviceUtils instance through setDeviceUtils. None of these names states its role. lastResponse is really the reply code that every wait loop compares against "ff" or "f0". appContext is used to build ProgressDialogs and alert dialogs, so it is probably an activity context rather than an application one. nackCount counts resends. isConnecting is set just before the icon/language flash command, which has nothing to do with connecting.

I want a pure rename: lastResponse to responseCode, waitFromServiceClass to awaitingResponse, appContext to activityContext, progressActive to flashingActive, nackCount to flashRetryCount, sessionCount to statusCounter, isConnecting to resumeFlash, showFlashSuccess to onFlashSuccess, initViews to initialize, and setDeviceUtils to setCodec. The flasher field is already called codec in HexFileFlasher, so the setter should match it. I considered wrapping these in getters or folding them into a state object, but that would touch the wait/notify handshake and the flashAllowed busy-wait loops, which are timing-sensitive. A rename keeps every read and write in the same place and order.

Because these are MainActivity members used from several places, the rename has to reach every user. In FlashTask that is waitForAcknowledgement, reportCompletion, the completion dialog, the file loop and the restart ProgressDialog. HexFileFlasher, RamCalibWriter and XmlFileFlasher use them in their retry and ack loops and in their dialog and DeviceUtils construction. MainActivity itself and the USB reader side that sets the reply and notifies waitLock still need a look. The flasher base's setter declaration must change along with its call here. Any reflection or string-based lookup would not be caught by the compiler, so that also needs checking.

Nothing about ordering changes. The awaiting flag is still raised before the write in waitForAcknowledgement and after it in reportCompletion. An interrupt still leaves the previous response in place. A clean build is the main check. Beyond that, a test should confirm that an "f0" reply still causes a resend and bumps the retry counter, and that the completion flow still writes HEADER_BYTES_2 and resets the activity.